When the activity sends the request that cancels this device's pending chat search, it uses a request class named only "UuidRequest2" and passes a bare 0 as the HTTP method. Neither says what the call does or how it is sent, so readers have to open the class to understand it. I want the name and the method argument to state their purpose plainly, with no change in behaviour.

Today, when pendingChat is set, the activity builds a URL from the saved preference plus CipherClient.cturld() and queues an IxmeNoUuidRequest2 through AppUtils.getRequestQueue, using no-op success and error listeners. The class differs from IxmeNoUuidRequest only by a numeric suffix, although its job is to cancel the chat search. The method is passed as the literal 0, which a reader has to map back to a Volley method constant. I am renaming the class so its name says it cancels, and putting the reason in its doc comment, instead of keeping the suffix and explaining it only in comments.

For the method I pass Request.Method.GET. In Volley that constant should be 0, so the request on the wire stays the same, but I want to confirm that. I also need to check that Request is imported in this activity, and to search the project for any other use of IxmeNoUuidRequest2, since the old import goes away. The header logic stays as it is, still reading RandomChatApp.uniqueId each time getHeaders() runs. A test should assert that the cancel request uses GET and carries the single uuid header.